The file utilities in bfgFileUtils leak file handles whenever a read or copy fails partway. If reading a file's contents or copying bytes throws, the input and output streams stay open, and on some platforms the half-written destination stays locked. Copying also fails outright when the destination path has no parent directory. Streams should always be released and bare-filename destinations should work.

Right now the read path opens a FileInputStream, calls readStreamToString, then closes the stream. If readStreamToString throws an IOException, control jumps to the outer catch and the stream is never closed. The copy path has the same flaw, only worse. It opens `in`, then `out`, loops over 4096-byte chunks, and only afterwards calls in.close(), out.flush() and out.close(). An exception in read or write leaks both handles. If the FileOutputStream constructor throws, `in` leaks. Separately, `new File(destFile.getParent())` throws a NullPointerException when destFile has no parent, such as a bare relative name, even though the next line already checks for null.

I'll wrap each stream in its own try/finally. The output stream nests inside the input stream's block, so `in` closes even if opening `out` fails. I'll move the flush inside the inner try so it runs before close. I'm not using try-with-resources because the rest of the file uses the older style, and it may need to build on an older language level, which still needs a look. For the parent directory I'll use getParentFile(), which returns null instead of throwing, so the existing null check finally matters. `success` should still be set only after a full copy. Tests should check that copying to a bare filename succeeds, that a failing read leaves no open handle, and that a normal copy produces identical bytes.